The department and doctor list screens misbehave when the network is flaky. A left-hand row in the department list that gets reused for another hospital can still receive the late reply meant for the hospital it showed before, so it displays the wrong address. When there is no network, the loading dialog on the doctor list and the department list stays open and nothing tells the user. Stale replies should be ignored, and a lost connection should close the dialog and show "网络开小差了". Both problems leave the screens showing wrong or stuck content.

The department list's left adapter probably fires a request per row and writes the reply into whatever view it captured. A recycled row then gets overwritten by a reply for the hospital it showed earlier. The fix I want is for a reply to check that its row is still bound to the same hospital before writing. I don't want to cancel in-flight calls through the OkHttp dispatcher, because the reply may already be queued for the main thread. The failure callbacks on both list activities probably do nothing, which is why the dialog stays open. They need to dismiss `dialog` and toast the network message. The same pattern likely applies to the order screen and the register fragments, and those need a look too.

To test the stale reply, I build the department list, wait for items and replies, and take the view for position 0. I then let the dispatcher's running calls drain, polling up to 500 times at 10 ms, so the first hospital's reply is waiting on the main thread. Next I go offline and rebind that same view to position 2, 河南省人民医院, whose own request fails. After the replies settle, the address must not be "郑州市建设东路1号".

The offline test starts the doctor list for "感冒", waits for the toast, and asserts the dialog is closed. It then resets ShadowToast and repeats this for the department list with "内科". It relies on the shared support's `offline()`, which points the proxy at a closed port. The `@After` hook restores the proxy so later tests can reach the server again.